Article screens now embed video playlists and games through components that get their view models from this fragment's factory. Today that factory only knows how to build the article and read-later view models. Any other class falls through to the activity's default factory, which has no way to supply those components' repositories. The article fragments need to build the video playlist and game view models themselves, so these embeds can load their content.

BaseArticleFragment's factory builds ArticleViewModel and ReadLaterViewModel by wiring repositories from the app.di providers with the application's shared services. Everything else is handed to requireActivity().defaultViewModelProviderFactory. VideoPlaylistViewModel and GameViewModel each need a repository built from a data source or network service, and the default factory probably cannot construct view models with those arguments. The VideoPlaylist and GameEmbedded components inside an article would then fail to get their view models.

I'll add two more branches to the same when on modelClass, following the existing pattern instead of introducing a separate factory. VideoPlaylistViewModel gets VideoPlaylistModule.provideVideoPlaylistRepository, fed by provideVideoPlaylistDataSource(Dispatchers.IO) and provideVideoPlaylistDataMapper(). GameViewModel gets GameModule().provideGameRepository(Dispatchers.IO, …) with provideGameNetworkService(ApiServiceFactory). GameModule is called on a fresh instance, while the other modules are used as objects. I still need to confirm that it is a class, and that building it twice per call costs nothing. The class doc should now name the four view models it builds. Unknown classes keep falling back to the activity's factory. A test should pin down that the factory returns working instances of both new view models, and that an unrelated class still reaches the activity's factory.